When someone edits a professional experience, the experience screen does not know which resume the experience belongs to. The screen is opened with the resume in its arguments, but it ignores it. Because of that, later steps cannot save the experience against the correct resume.

At the moment `ExperienceSectionFragment.onViewCreated` reads only the "EXPERIENCE" argument and casts it to `Experience`. Whatever the editor passes under "CURRICULUM" goes unused, so `ExperiencePresenter` has no idea which resume it is working on. I plan to read "CURRICULUM" in the same place, using the same `getSerializable` plus a safe `as? Curriculum` cast. I then take its `resumeId` and put it on a nullable `resumeId` property on the presenter. A missing or wrongly typed argument leaves the value null and does not crash, which matches how `experience` is already handled.

The presenter also gets a `repository` accessor that returns `userRepository` typed as `ResumeRepository`. The save path probably needs updating to use `resumeId`, and I still need to check that every caller actually puts "CURRICULUM" in the arguments. A test should confirm that the presenter's `resumeId` matches the argument's id. It should also confirm that `resumeId` stays null when the argument is absent.